The PayID maintenance screen no longer builds. The network response wrapper has been merged into one shared, generic response type, and the separate PayTo error response type it used is gone. On top of that, the PayID registration info object now takes differently named constructor arguments. I want this screen brought in line with those shared types so the app compiles again. Its behaviour must not change: deregistering still closes the screen on success, status updates still apply, PayTo-linked errors still show the agreement dialog, and the name and linked-account rows still open the right flows.

Right now the activity imports `base.ApiResponse` and reads broadcast extras as a raw `ApiResponse?` in three places. The first is the deregister error receiver, which checks both the deregister action and `PayIdStatusUpdateRequest.ACTION_NAME`. The other two are the lifecycle-aware receivers: one finishes the screen when the deregister result succeeds, and the other copies the returned `PayidResult` status into `payId?.statusCode`. The activity also builds `PayIdRegistrationInfo` in two spots, with `payId`, `account` and `name` arguments, for the name row and the linked-account row. `showPayToAgreementDialog` takes a `payments.ErrorResponse`.

The breakage comes from the response wrapper being consolidated. The other screens that read these extras are moving from `base.ApiResponse`, `network.ApiResponse` and in one place `ResultWrapper<*>` to a single `app.base.ApiResponse` that carries a type parameter. Once the type is generic, a bare `ApiResponse?` is no longer a valid type argument to `getParcelableExtra`, so every read here needs one. The registration info class now names its parameters `chosenPayId`, `chosenAccount` and `chosenName`, so my named-argument calls no longer resolve either.

For the type argument I'll use the star projection, `ApiResponse<*>?`, and not a concrete payload type. The extras are unparcelled with no generic information kept, so a concrete argument would be an unchecked promise the runtime cannot back up. The code already treats the payload as untyped and casts it where needed (`statusResponse?.data as PayidResult?`), so `<*>` keeps that honest and leaves those casts as they are. The other changed files make the same choice, which keeps the call sites consistent. Keeping a typealias to the old `base.ApiResponse` would make this compile with less churn, but it would leave two names for one type, and the consolidation is meant to get rid of exactly that.

`ErrorResponse` is going away, so `showPayToAgreementDialog` needs a new parameter type. I'll take `payments.ApiResponse<*>` and write it fully qualified, because the file also imports `app.base.ApiResponse` and a bare name would clash. I still need to look at the dialog body to confirm that the fields it reads exist on that type. I also need to check that the `when` branches in the deregister receiver pass a value of that type and not the `app.base` one. That mismatch is the most likely place for a compile error or a wrong type to hide.

Null handling stays the same. A missing extra still gives null, and the checks still compare `result?.isSuccess == true`, so a failed or absent response neither finishes the screen nor changes `statusCode`. Those cases still fall to the error receiver. I need to update both `PayIdRegistrationInfo` constructions with the new argument names, and the extras they carry into `AddAPayIdSelectNameActivity` and `AddAPayIdSelectAccountActivity` should hold the same values as before. Any other `PayIdRegistrationInfo` call sites or `ApiResponse` readers elsewhere in the project probably need the same treatment. Files beyond this one are changing at the same time.

Tests should pin down a few things. A generic response should survive a round trip through intent extras and still be readable as `ApiResponse<*>`. A successful deregister broadcast should finish the activity, and an unsuccessful or missing one should not. A successful status update should set `payId.statusCode` from the `PayidResult`. A PayTo-linked error should still reach `showPayToAgreementDialog` with the expected response. Finally, the registration info passed to the select-name and select-account screens should carry the current PayID, account and name.